The photo form screens (purchase request, reimbursement, weekly/monthly summary and others) each carry their own copy of the same work. Each one looks up its fields, wires the type selector's click, checks required fields for blanks or the "请选择" placeholder, builds an identically styled single-column picker, and handles the 2009 re-login reply. The copies have started to drift apart. I want the purchase screen to keep exactly the same behaviour: the same required fields, the same "必选项不能为空！" message, the same request parameters, the same picker look, and the same re-login on 2009. It should just stop carrying its own copy of this logic.

Today PurchaseActivity keeps a TextView for the purchase type and three EditTexts for goods, amount and reason, plus four parameter strings and purTypeId. Its widgetClick switches on the view id. A click on tv1 fetches the purchase types through SendPurType. A click on bt reads all four fields, trimming the three edit texts. If tv1 still reads "请选择" or any edit text is empty, it toasts "必选项不能为空！". Otherwise it calls SendImage with purchase_type set to purTypeId and the other three values. setListener exists only to attach the click to tv1. showPurType builds a SinglePicker with loop, lines, size 12, index 0, weight settings and the line3/line5 colours, plus an empty wheel listener. On a 2009 status the type fetch clears preferences, starts LogingActivity and finishes.

None of that is specific to purchases except the endpoint, the parameter names and the type list. ReimbursementActvity has the same picker block almost line for line, and WeekSummaryActivity has the same required-field check. So the fix belongs in PhotoSubmitActivity, which already owns the photo list, the submit request and its 1018/2009 reply.

I'll give the base a few helpers. required(ids...) reads the listed fields, treats blank or "请选择" as missing, shows the toast and returns null, or returns the values in order. clickable(id) finds a view and sets this as its listener. showPicker(list, listener) carries the shared SinglePicker styling. toLogin() replaces the clear-and-restart sequence, and I still need to check where that one best lives. Then bt in the base widgetClick calls an overridable submit(). Each screen only says which fields are required and what to post.

I considered leaving the bt case in each subclass and just calling required from there. But the whole point is that every form repeats the same switch, and routing bt through submit() lets widgetClick shrink to the one click that is really the screen's own. I also considered a config object describing fields and parameter names. That would not fit WeekSummaryActivity, which has an optional tv4 and the cc_userids rule, so a plain overridable method is the better fit.

A few details need care. The purchase type goes out as purTypeId, not the displayed text, so fields[0] is only used for validation there. That matters because the id is set only in the picker callback, and the "请选择" check is what stops a null purTypeId from being sent. By contrast, reimbursement does send fields[0], the category text. required will probably trim every field, including the picker text, where the old code didn't trim tv1; that can't change the "请选择" comparison. WeekSummaryActivity leaves tv4 out of required because support is optional there. showPurType no longer needs an Activity argument and can become private. The base must bring in EditText and the picker imports, and the now-unused Activity, Intent, EditText, SinglePicker and OnSingleWheelListener imports go away here.

Tests should confirm the following. Tapping bt with the type unpicked, or with any of goods, amount or reason blank or whitespace-only, shows "必选项不能为空！" and sends nothing. A complete form posts purchase_type as the picked id, with the matching goods, amount and reason. Picking an item sets both the label and the id at the same index. A 2009 reply to the type fetch still ends on the login screen with preferences cleared. Finally, tapping tv1 still opens the picker, which proves clickable attached the listener that setListener used to attach.